Every firmware-info fetch and every file download in the bag device service builds a brand-new Volley request queue, and nothing ever stops those queues. Each update run fetches firmware info and then several files, so each run leaves more queues, and their background threads, alive for as long as the process lives. Repeated update attempts keep adding to that pile. The service should send all of these requests through a single queue that lasts for the life of the process. The choice of network stack on older Android versions must work exactly as it does now.

Today `downloadFile` and `fetchFirmwareInfo` each declare a local `RequestQueue` and build it from scratch on every call. On SDK levels from JELLY_BEAN through KITKAT inclusive, the queue gets a `HurlStack` wrapped around a `TlsSocketFactory`. If that throws `KeyManagementException` or `NoSuchAlgorithmException`, it falls back to a plain `HurlStack` and logs "Could not create new stack for TLS v1.2". On any other SDK level it uses `Volley.newRequestQueue(context)`. The request is then added, and the local goes out of scope. `Volley.newRequestQueue` starts the queue it returns, and nothing here ever calls `stop()`. So each call probably leaves its own set of dispatcher threads running. A single update run makes several of these calls, one for firmware info and one per file, which means the leak grows with every run.

I could try stopping each queue once its request finishes. But the response and error handling lives in separate listener classes, so every success and failure path would need to reach back and tear down the right queue. That approach is easy to get wrong. Reusing one queue removes the problem instead of cleaning up after it, and Volley is designed to be used that way.

My plan is a private static `requestQueue` field on the service. Each of the two methods creates it only if it is still null, using the same SDK test and the same TLS fallback, and then adds its request. Creating it lazily means `context` is read at the first network request, not at class load. I am keeping the creation block in both methods, each with a short comment, rather than moving it into a helper. That keeps the change small, although a shared helper would be a reasonable next step.

There are some edge cases. The stack is chosen once, so if `TlsSocketFactory` fails the first time, the plain `HurlStack` fallback serves every later request. Since the SDK level cannot change at runtime, that matches what each call would have chosen anyway. The null check is not synchronized. I expect these methods to be called from the main looper through the listeners, but that still needs a look, because two threads racing could create two queues. The queue also holds on to whatever `context` was set when the first request ran. I need to check what `context` is and whether holding it for the life of the process is acceptable.

Around this work, other things are changing too. `FileDownloadListener` writes into `context.getFilesDir()` and, on failure, disables the button and clears `filesValid`. `FirmwareUpdateListener` reports `ERR_VOLLEY_TIMEOUT` on malformed JSON. `DeviceEventListener` stops re-asking for the firmware and hardware versions when the action is not the one it is waiting for. Those fixes make repeated runs in one process more likely, which makes the shared queue matter more. A test should run the update flow more than once in the same process and confirm that every run's firmware fetch and downloads still complete through the one queue. It should also confirm that the files land in the app's files directory with the right bytes.